When a buyer opens the detail of an order that has since been deleted, for example from a list shown before the deletion, the screen stays empty and gives no reason. The app should show the server's own message, so the buyer knows the order no longer exists.

In OrederPresenter, the callbacks for the order detail, the order list and order cancel only act when the reply's status is 1. Any other status falls through with nothing called on the request, so the screen never hears back. A malformed reply to the detail request reaches onFailure with the fixed "系统繁忙，请稍后再试". The detail request for a deleted order therefore probably leaves an empty page and perhaps a spinner that never stops. I plan to add an else branch on each status check that passes jobj.getString("info") to onFailure. The list callback uses its two-argument form. I prefer the server's info to a local fixed text because only the server knows why it refused: the order is gone, the user is not logged in, or the order can no longer be cancelled.

I still need to check that each screen's onFailure shows the message and ends its loading state. In ConfirmItemClickActivityTest, after confirming receipt and deleting order 1007, I rebuild ConfirmItemClickActivity with the same intent and wait until the latest toast reads "订单不存在". The list and cancel paths each get their own test.